Calls to `exceptionHandler` pass bare integers (0, 1, 2) as the second argument to say whether the current screen closes after an error. Nobody can tell what a number means without opening the handler, so it is easy to pass the wrong one. The intent should be readable wherever the handler is called.

In StoreFragment, one error path calls `getBaseUiUtil().exceptionHandler(result.getError(), 0)` and the async-finish path passes 2. Across the codebase, 1 turns up in activities such as CalendarDetailActivity. From where these values are used, 0 probably means "stay on this screen", 1 "finish the activity" and 2 "finish the fragment". I still need to confirm that against the body of `exceptionHandler` in BaseUiUtil. A comment in BaseFragment even reads "go to exceptionHandler with 2", which shows readers have to decode the number.

I'll add named int constants to BaseUiUtil: NO_FINISH, ACTIVITY_FINISH and FRAGMENT_FINISH. An enum would be stronger typing, but it would change the handler's signature and every caller at once, and plain ints keep the handler's behaviour unchanged. Each file that uses the constants needs the BaseUiUtil import. The constants must equal the old literals, so nothing changes at runtime. A test should check that each constant triggers the same finish behaviour its number did. `defaultAlert` calls also take a trailing 0, and whether they should use these constants needs a separate look.